The query methods in DayMemoDao take parameters with single-letter names: w and d in load and list, w, d and a in the three-argument list, and x in listTitleGroup and listHidukeGroup. A caller reading a signature or an IDE hint can't tell which string is the WHERE clause, which array holds the placeholder values, and which string is the sort order. That makes the DAO easy to misuse and hard to maintain. The parameters should have names that describe their role, and call sites and query behaviour should stay exactly as they are.

Today load(String w, String[] d) and list(String w, String[] d) pass w and d straight into db.query as the selection and selectionArgs. The three-argument list also takes a, and when a is null it falls back to DayMemo.COLUMN_HIDUKE as the sort. listTitleGroup and listHidukeGroup take x and copy it into strw, which is their where clause. The Javadoc for the three-argument list already describes the arguments in words: a where clause, the values for its ? placeholders, and an order-by column with the date as default. The names don't say any of this, so the only fix needed is in the names.

I'll rename the parameters to where, whereArgs and order. where fits because every one of these methods uses it as the selection string, and for the grouping methods it becomes strw. whereArgs fits the values that fill the ? markers. order fits the sort column. I'm keeping the local aliases selection, selectionArgs, sort and strw rather than passing the parameters to db.query directly. Removing the aliases would be a bigger edit than this task needs, and they still read clearly.

In the three-argument list the null check moves over to order unchanged. It still checks for null and still assigns DayMemo.COLUMN_HIDUKE before the try block, so a null sort still falls back to the date column. This method keeps the cursor variable name c and the others keep cursor. I'll leave that as it is and touch only the parameters.

Parameter names in Java are not part of the method signature, so overloads and callers are unaffected and no other file has to change. A quick compile would confirm that nothing still refers to the old names inside the method bodies. No new test is strictly needed. If there are existing DAO tests, they should still show that load and list return the same rows for a given where/whereArgs, that list with a null order sorts by COLUMN_HIDUKE, and that the grouping methods still filter on the supplied where string.